The family-join screen still reads its group list through a separate group-finder wrapper that returns its own snapshot type. It should read the family groups from the same shared Realm group helpers the rest of the app uses for group and member lookups, so all screens agree.

Right now `onCreate` and `onDestroy` each call `GroupFinder.of(RealmHelper.getInstance()).snapshot()` and keep the result as a `GroupCollection`. Next to it they build a `from` value ("home", "signup" or "share") from the activity type, and `onDestroy` picks "" or "fail" from `joinSuccess`. Other screens are moving their group lookups onto `ServerGroupHelpers`; the member picker, for example, now uses `getServerMemberList`. Keeping this one fragment on `GroupFinder` would leave two paths for reading the same data. I'll call `ServerGroupHelpers.getAllFamilyGroup` with the same Realm instance in both places and leave the `from` and `joinSuccess` logic as it is.

The return type changes from `GroupCollection` to a raw `io.realm.RealmResults`. Whatever later reads `groups` in these methods needs a look, in case it relies on wrapper-only methods. A `RealmResults` is probably a live view, not a frozen copy. So in `onDestroy` it should already include a group the user just joined. Because of that, I'll check how the list is used before assuming a count taken in `onCreate` still holds later. A test should cover both entry and exit: the family groups are read correctly before joining and after a successful join, and `from` and the result string stay the same for each activity type.